The series models now declare lastPlayedSeason, and on series detail also totalEpisode and onlyOneSeason, as non-null. The JSON adapters still pass nullable locals into those constructors, so the build breaks. Parsing should produce the non-null models again.

In the branch where no Kotlin defaults are needed, SeriesDetailJsonAdapter builds the SeriesDetail directly. It passes the nullable locals lastPlayedSeason, totalEpisode and onlyOneSeason straight into the constructor. SeriesJsonAdapter does the same for lastPlayedSeason. Those fields have probably become non-null in the model classes, so the compiler now rejects these arguments. I could add explicit throws like the one already used for name, Util.missingProperty. I choose the non-null assertion instead, because this branch is probably only reached when the read loop has set every property that has a default. In that case the locals should already hold values.

The edge case is an explicit JSON null for one of these fields. Whether the read loop rejects nulls with a clear error still needs a look. If it does not, `!!` would surface that case as a bare NullPointerException. The else branch uses the defaults constructor, and I should check its casts the same way. Tests should cover three cases: a full payload decoding into non-null values, a payload with those keys absent falling back to defaults, and the behaviour when a key is present with a null value.